The binding code calls the BeldenoContainer view `beldenoContainer`, but it should be called `snickersContainer`. The same view appears under the old name in several bindings and inflaters. Rename the local and the argument everywhere so the bindings agree and callers see one consistent name.

In FragmentMainBindingInflater, the view with ID 2131363719 is looked up, cast to BeldenoContainer, and stored in a local named `beldenoContainer`. That local is then passed by position into the CbyFragmentMainBinding constructor, between `includeBinding2` and `toolbar`. The type stays BeldenoContainer and the resource ID stays the same; only the name changes. Because the argument is positional, renaming the local to `snickersContainer` does not change the call order or the behaviour. A missing view still throws the same NullPointerException with the resource name.

The rename has to match the other bindings: MainScreenBinding, MainBinding and TripDetailsBindingFactory take or hold this container, and GuideMeBindingFactory looks it up without passing it to the binding. The public binding fields become `snickersContainer`, so any caller that reads `.beldenoContainer` probably breaks. I need to search for those callers. Whether CbyFragmentMainBinding's own field also needs renaming still needs a look. A test should inflate the layout and check that the container is bound at the same position.